The minion's flat 4×2×6 base box samples its texture from a region that does not fit inside the 32×32 texture, so its sides come out stretched or wrong in game. It should map cleanly onto the texture without overlapping the other two boxes.

In the bb_main part, the base cuboid of size 4×2×6 takes its texture from offset (16,12). With box UV, that cuboid spans 2×(6+4) = 20 pixels across, so starting at u=16 its side strip runs to u=36, past the 32-pixel edge passed to method_32110. The comment above that call already says the offsets must fit, so the problem is only this one offset. The torso box at (0,12) and the head at (0,0) are fine. I am keeping the texture size at 32×32 rather than enlarging it, because that would mean redrawing the texture file.

I am moving the base box to (12,24). Its faces then use u 18–26 at v 24–30 and u 12–32 at v 30–32. That ends exactly at the texture edge and stays clear of the torso's faces, which end at u=16 and v=25. The texture image probably needs those pixels painted to match the new spot. I will update the comment so it lists the new offset. A check should confirm every box's UV rectangle lies within 32×32 and that no two rectangles overlap.